Bundle keys, preference keys and dialog styles are written as bare literals in many places. The result screen reads its file path under "key_path_file_change_voice", and the list and record screens write it under the same string. The custom-effect screen is handed its path under "path_custom". Progress dialogs use raw 1 and 0 for their styles. One typo on either side of a hand-off silently yields a null path. The literals should go, and each sender and receiver should use one shared definition, with no change in behaviour.

ResultActivity gets its source path in init() from getArguments().getString("key_path_file_change_voice"). AudioListFragment and RecordFragment put the path in with their own copies of that string. addFragmentCustom() bundles the path under "path_custom", and CustomFragment.readArguments() reads it back with another copy. In the save flow the progress dialog calls setProgressStyle(1), with a comment explaining that 1 means horizontal. The cancel path calls setProgressStyle(0). Neither side of a key is checked against the other, so a mismatch only shows up at runtime as a null filePath or sourcePath.

I want both key strings in a shared PathConstants class in com.gallanex.util and every sender and receiver to reference them. I can't see whether ResultActivity already imports PathConstants, so I'll check and add the import if it's missing. For the dialog styles there is no need for a project constant, because ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER already exist. With them in place the comment only needs to say why the bar is horizontal. The same sweep covers the other literals: "key_pos_audio" moves to PathConstants, the "key_running_record" preference moves to SharedPrefsProvider, page indexes use MainPagerAdapter's tab constants, and CustomFragment gets a max-progress constant.

The constant values have to equal the old literals exactly. Preferences already stored under "key_running_record" on a device should still be read after the update, so I'll double-check that constant's value. Bundles don't persist across releases, so they are less of a concern. A test should check the round trip: a path put in by AudioListFragment or RecordFragment reaches ResultActivity.filePath, and the one from ResultActivity reaches CustomFragment.sourcePath. It should also check that the save and cancel dialogs still come up as a bar and a spinner.